The value classes in org.apache.xmlbeans.impl.values still depend on types from a foreign solvimex package and on base classes such as ValueBase, ValueContext and SchemaTypeSystem.builtinType. They should build on the standard XMLBeans API types so the package compiles and behaves consistently with the rest of the library.

StringValue today extends ValueBase and implements XmlString from the solvimex package. It takes its _type from SchemaTypeSystem.builtinType, and its compute_text and equal_to overrides take a ValueContext and an XmlValue. None of these line up with the XMLBeans hierarchy. In that hierarchy simple values extend XmlObjectBase, text is computed against a NamespaceManager, equality compares XmlObject instances, and the string type is a specific builtin, probably BuiltinSchemaTypeSystem.ST_STRING. A generic builtinType is the wrong thing to report for a string value. I'll switch the imports to org.apache.xmlbeans and rebase the class on XmlObjectBase. Then I'll change both override signatures so @Override still binds to real superclass methods, and point _type at the string builtin.

This can't happen alone. The setter helpers that cast to ValueBase have to cast to XmlObjectBase. SerializedValueHolder and ValueArraySetter need to use XmlObject and SimpleValue. StringValueHolder, QNameValueRef, FloatValueRef and LongValueRef need to move to their Java*Holder counterparts, and DefaultValue to XmlComplexContentImpl. A test should confirm that StringValue reports the string builtin as its type, and that compute_text returns _value. It should also check that equal_to still throws ClassCastException for a non-XmlString argument.